The receipt tutorial screen misbehaves depending on how it is opened. When it is launched with arguments that should send it straight to the step-by-step pages (for example from the points registration form, which passes false to the tutorial action), the navigation attempted while the screen is still being created does not work. The tutorial should land on the steps, notes and terms pages with no reminder message. Opened from home, it should still show the reminder, and closing that reminder should open points registration and finish the tutorial.

BaseActivity.navigateWithDirections currently casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and navigates its controller. That works once the activity is running, but the tutorial needs to navigate based on its launch arguments while it is still being created. At that point the primary navigation fragment is probably not assigned yet, so the cast fails on null or the call never reaches a controller. That breaks the path from the registration form into the steps.

I would rather not defer the navigation with a post or move it to a later lifecycle callback in the tutorial. That would briefly show the wrong start destination and would only fix this one caller. Instead, I will look the host up among supportFragmentManager.fragments, filter for NavHostFragment and take the first one. The layout's host is already in that list during creation, so every caller benefits and the documentation comment can say this works during creation too. One edge case is a layout with several NavHostFragments. first() then picks whichever comes first, which I still need to check against the existing layouts. With no host at all, it throws just as the old cast did.

The tests should pin down both entry paths. Built with NavigationGraphPointsRegistrationDirections.actionToTutorial(false).arguments, the activity should show "1. Take a photo", a tabBar with three tabs, and no message view. Built with the fromHome extra set to true, it should show a non-empty message. Clicking the TitleLayout app bar's left button should then start com.weldavik.app.view.receipt.PointsRegistrationActivity and leave the tutorial finishing.